The composition entity classes are being renamed across the app. CompositionEntity becomes ZWArticle, WriteWordEntity becomes ZWOtherArticle, and CollectEntity becomes ZWCollect, whose pointer fields are also renamed. The category list adapter still refers to the old composition type, so it no longer builds. It needs to use the new article type and keep its behaviour exactly as it is.

CategoryListAdapter binds one category's composition rows. For holders of its own ViewHolder type, it casts getItem(position) to CompositionEntity and fills the title and introduce views from bean.name and bean.introduce. Its inner DetailListener holds the same type and passes it on to the detail page through PageJumpUtils. Since the entity is now ZWArticle, the import, the cast in onBindDataViewHolder and the DetailListener field and constructor all have to move to the new name. Nothing else in the adapter should change. I am not adding a generic type parameter, because RecyclerViewAdAdapterBase hands back an Object and FindAdapter uses the same cast pattern. The name and introduce fields are probably kept on ZWArticle, but I still need to check that, and that PageJumpUtils' detail method takes a ZWArticle.

The same rename also goes through FindAdapter, ArticleAdapter, MyWriteWordListAdapter and MyCollectFragment. A check should confirm that the category list loads and binds rows without a ClassCastException. The data source feeding this adapter must now produce ZWArticle instances, and tapping a row must still open the detail page.